When a meal coupon's end time has a single-digit hour, such as "9:30:00", the coupon list and the meal ticket detail screen fail to show the time range. The end-time substring then starts one character before the string, and a start time with fewer than two characters after its colon overruns the end. Both screens should show ranges like "2024-01-01 07:00至9:30" instead.

In the coupon adapter, the start time is cut from index 0 to the first ':' plus 3. The end time is cut from two characters before that colon to three after it. With "9:30:00" the colon sits at index 1, so the end substring begins at -1, and Java's substring throws. The start time has a similar hole: if fewer than two characters follow the colon, indexOf(":") + 3 exceeds the length. The indexOf(":") > 0 guard only rules out a missing or leading colon. It does not protect these bounds.

I want to keep the existing "at most two characters each side" rule and just clamp the bounds. The begin index becomes Math.max(0, colon - 2), and both end indices become Math.min(length, colon + 3). That leaves normal inputs like "18:45:00" unchanged and yields "9:30" for a single-digit hour. It also stays a one-line expression in the same style as the surrounding code. Parsing the string as a date would be more robust, but the start time keeps an arbitrary prefix such as a date, so the substring approach fits better. MealTicketMessageActivity has the same two expressions and needs the same clamping, plus comment updates in both places. A test should set an end time of "9:30:00" and check that both the room ticket list and the detail screen show "2024-01-01 07:00至9:30".